The seek bar on the music play screen is wrong in two places. When a track is restored or first shown, the thumb sits at the saved percentage as if it were seconds. For example, 25 % of a 200-second track puts it at second 25 instead of second 50, while the time label correctly reads 0:50. The buffered (secondary) bar is also far too long, because it is fed milliseconds against a bar measured in seconds. The screen's swipe gesture also probably fails to fire when the touch starts on a child view. The bar, the label and the gesture should all agree.

The bar's max is set from `audio.duration`, which is in seconds, and the comments say this scale drives every conversion in the class. The live update already divides `currentTime` by 1000 before calling `setProgress`. The restore paths are the problem. In the early branch guarded by `audio.duration > 0`, and again in the later setup code, `audio.progress` is passed straight to `setProgress`. That value is a percent, as the `tvCurrentTime` calculation right beside it shows. The buffer update passes `bufferTime` raw to `setSecondaryProgress`. It is probably milliseconds like `currentTime`, so the secondary bar overshoots and pins at max almost at once.

To fix this I convert into the bar's units where each value is set, not by changing the bar's scale. Switching the max to milliseconds would touch every other conversion the comment warns about. Progress becomes `audio.progress * audio.duration / 100`, with the multiply done first so integer division doesn't truncate small percentages to zero, then cast to int. This is the same formula the label uses, minus the `* 1000`. Buffer becomes `bufferTime / 1000`, cast to int. In the later setup a duration of 0 just yields max 0 and progress 0, which is harmless.

For the gesture, `gestureDetector` is probably only fed from a view-level listener, so touches that children consume never reach it. I override `dispatchTouchEvent` in the activity to hand every event to the detector first, guarded against null. I still always return `super.dispatchTouchEvent(ev)`, so the seek bar drag and the buttons keep working. I still need to check that the detector isn't also fed elsewhere, since that would double-count events.

Tests should pin three things: 25 % of 200 s sets progress 50, a 30000 ms buffer sets secondary progress 30, and a fling starting over a child view triggers the gesture.